Several parts of the client lag behind what the server and the computers now send. Automation run history only reads `status` and a single `error`, so it misses the newer `state` field and the separate error code and message. Scanning a friend card for someone the server cannot find throws a generic Russian error and gives the UI nothing to show, not even whether the name matched with a different key. Agent sessions drop the activity and details fields. The app also has no way to start a new agent session on a computer, read back a shell command's result, or upload a one-off attachment without resume tracking.

Today `AutomationRun` has a `status` string and one `error` string, filled from `o["status"]` and `o["error"]` in the runs listing, with "queued" as the fallback. The server now speaks of a run's `state`, which is one of queued, running, succeeded or failed, and splits errors into an `errorCode` and an `errorMessage`. I'll rename the field to `state` and document the four values. When parsing I'll try `state` first, then fall back to `status` and finally to "queued", so older servers still work. `errorCode` becomes its own nullable field. `errorMessage` falls back to the old `error`. Renaming the property breaks any caller that reads `.status` or `.error`, so those call sites probably need updating and deserve a look.

The friend card scan currently uses `error("Сервер не нашёл человека")` when `parsePerson` returns null. That turns an ordinary outcome into an exception, and it throws away the server's hint about whether the name existed under another key. I'll add a `NotFound` case to the `FriendScan` sealed interface that carries the card and a `wrongKey` flag, read from `r["wrongKey"].bool == true` so that a missing field counts as false. Returning a value fits the pattern already used for `Mine` and `OtherServer`. Anything that matches exhaustively on `FriendScan` will have to handle the new case. I'd rather let that break at compile time than keep a thrown message.

The agent-session entries gain two optional fields. `activity` is "running" or "idle", and `details` is an object holding what the agent's CLI recorded. Both are added to the constructor last, with null defaults, and the parser passes `e["activity"].str` and `e["details"].obj` positionally after `externalOwner`. Since they default to null, other places that build this class keep compiling.

For new sessions I'll use the existing `machineRpc` with the "spawn-happy-session" method and a 120-second timeout, because starting an agent can be slow. I'll pass directory, agent, model, effort and permission mode. If the reply has no `sessionId`, I'll surface the machine's own `error` or `errorMessage`, and only then a generic Russian message. On success I'll call `refreshSession(sid)` so the session is known locally before returning its id. `directory` and `modelId` can be null, and `jsonOf` should probably carry those through as nulls or drop them; that's worth checking.

`ShellResult.of` parses the `bash` RPC's answer. The exit code comes from `exitCode` or `code`, and is -1 when both are missing, so an absent code reads as a failure rather than success. Missing stdout or stderr become empty strings. The attachment helper is a thin overload over the existing full `uploadAttachment`. It passes a null resume record, no-op callbacks, a fresh UUID and "application/octet-stream" when there's no mime type. The argument order matches the full signature as I understand it, but I should confirm that against its declaration.

Tests should cover run parsing from the new fields, from the legacy-only `status` and `error`, and with neither present. The friend scan should return `NotFound` with `wrongKey` true or false as appropriate. `ShellResult.of` needs checks for `exitCode`, for `code`, and for the -1 default. Session parsing should read `activity` and `details` and leave them null when absent. Spawning without a `sessionId` should raise the machine's message.